Callers reach PodcastManager's show lookup and its update-listener registration under several differently named methods, such as getShowByUid, getShow2, addPodcastUpdateListener and addUpdateListener. This duplication makes the API confusing. Each operation should have a single name, used the same way everywhere, with unchanged behaviour.

EpisodeDialogFragment looks up its show with getShowByUid. It registers for podcast updates in onStart with addPodcastUpdateListener and unregisters in onStop with removePodcastUpdateListener. Other callers use getShow2, getEpisode2, addUpdateListener and removeUpdateListener for what are probably the same operations. PodcastManager is being reduced to one name per operation: getShow, getEpisode, addListener and removeListener. The listener callback is renamed to onPodcastUpdate as well. So this fragment has to switch to the unified names. Otherwise it stops compiling once the old aliases go.

I am only renaming call sites here, so behaviour should not change. The onStart/onStop pairing must stay symmetric, as the comment there demands: add and remove now use the same new names, and the TransfersManager calls stay untouched. I still need to check that PodcastManager.getShow accepts a uid string and returns null for an unknown show in the same way as before. A test should open the dialog, start and stop it, and confirm the listener is removed so that no refresh callbacks arrive after onStop.